The Dagger component's `injectProductCardsActivity` sets all the `BasePresenterActivity` lateinit fields with its own copy of the assignments. The component already has a shared injector for those fields that other screens on the base use. The two lists can drift apart, so a field added for one might be missed for product cards. Product cards should get exactly the same base injection as every other screen.

Right now `injectProductCardsActivity` assigns the base fields one by one: remoteConfig, connectionLiveData, utils, applicationLogger, analyticsLogger, networkUtils, featureFlags, userSession, agentFactory, authSession, preferences and topBarHelper. Its comment says searchApi stays unset. The private `injectBasePresenterActivity(BasePresenterActivity<?, ?>)` further down begins with the same assignments, and the comment above it already says the product-cards method may call it in place of its own lines. So this is duplication the code itself expects to be removed. I'll make the product-cards method a single call to that helper, and drop the now-stale remark from the helper's comment.

The alternative of keeping the inline copy and changing both lists by hand is exactly the drift risk. One thing still needs a look: whether the helper assigns only those fields, or something more, such as searchApi. If it does more, product cards would start receiving it, and that should be intended. The helper's type is `BasePresenterActivity<?, ?>`, so ProductCardsActivity must be a subclass for the call to compile. A Robolectric test should open ProductCardsActivity through the component and assert it reaches RESUMED with the base fields initialized. Like the other screen tests, it should tear its controller down and idle the looper so no frame of it is left pending for the next test.